Tapping a video in the collection list should still open the video viewer, whether the message has only a video URL or a file id with key material. The helpers this holder calls into (the viewer launcher and the message helper) have been given new names across the project. The holder must follow them so it builds and playback behaves as before.

When the video id is blank, the click handler in CollectionVideoItemHolder opens the viewer through ShowImageController.showVideoByUrl. It passes the preview URL, the video URL, the size and MessageItem2.getVideoLocalPath, with 4 as the final argument. Otherwise it calls showVideoByFileId with the preview, video and thumbnail ids plus aesKey, fileType, encryptKey, randomKey and sessionId. The project is moving to new names for these entry points: startByVideoPathDefault and startByVideoId on the controller, and getVideoSize on MessageItem2. Sibling holders and fragments are taking the same kind of renames for SelectFactory, SelectedMessages and the rich-text helpers, so the old names probably no longer resolve.

I keep the argument order and count exactly as they are and change only the names. The URL and file-id branches stay separate. The name getVideoSize reads oddly in the slot that held a local path, so I need to check its return type and what the controller expects there. A test should confirm that both branches still launch the viewer with the same values as before, including the trailing 4 and the key fields.